Automatic asset card generation has two faults. A record that reaches the accelerated-depreciation matching step but is not saved gets no failure message, so it silently disappears from the results. Building the map of last cards fails outright when two cards share an account org, asset and accounting period. Every record should end up saved or reported, and duplicate cards should not abort the run.

In the matching loop, `continue` sits after the inner `if` that fills in `target`, adds it to `saveDataList` and records its id in `successList`. So any record that enters the outer branch but fails that inner check also jumps to the next record and never reaches the "识别失败…未匹配到对应的加速折旧类别" message. I move the `continue` inside the inner `if`. A saved record still skips the error, and a record that is not saved falls through and is reported with its asset code. Whatever else follows that message (probably a failure list) still needs a check.

The last-card map uses `Collectors.toMap` with no merge function. A repeated key of account org id, asset id and formatted period therefore throws `IllegalStateException`. I add a merge function that keeps the first card found. Picking one card is better than failing the whole run. Tests should cover both cases: a record that enters the outer branch but fails the inner check must get the error message, and duplicate keys must map to the first card.